In the online order list, the "customer in store" button's visibility flag and click event go by the unclear name "SelvoDor", while the screen, layout and string resources call the feature "customer in store". The code should name the feature plainly and the same way everywhere, so readers can find and follow it.

Right now OnlineOrderViewHolder reads item.isSelvoDorButtonVisible to decide whether buttonSelvoDor shows. On every bind it replaces the click listener with one that sends SelvoDorItemClicked(item) to the action processor, so the event always carries the item currently bound. Nothing about this behavior changes. The only problem is the name, which says nothing about the feature. The layout is already fragment_customer_in_store and the provider package is customerinstoredi, so the feature's real name is clear. I'm renaming the event to CustomerInStoreItemClicked and the OnlineOrder property to isCustomerInStoreButtonVisible. The same treatment goes to the fragment, view model and provider.

Every use has to move at once, or the build breaks. That includes the import here, the ActionClickListener branch that builds the same event, the OnlineOrder model and whatever handles the event. I'm keeping the binding id buttonSelvoDor for now, because renaming it means editing the layout XML too. Tests should still show that the button follows the visibility flag and that a click sends the event with the current item after rebinding.